The room play job tests need a real room to run PK flows against, for example a player accepting a PK invitation. Creating and entering a room the way the app does is only possible inside the room jobs tests. Other tests in the package should be able to reuse that setup.

RoomJobsTest already has two static helpers. createRoom goes through the home screen's presenter the way the create dialog does, with six mics and tag 11. enter logs out of ChatManager, retries the connection, waits for the IM connection, then does the join and loads the room's info and seats. Both are private, so RoomPlayJobsTest, which now wants to exercise PK acceptance and room UI against a live room, cannot call them. Copying the helpers there would create two versions that drift apart, and pulling them into JobTest would put room-specific setup into a base class that probably has other subclasses.

Dropping private to package-private is the smallest change. Both test classes probably share a package, judging by the imports, but I still need to confirm that. The helpers' behaviour stays the same, including the ChatManager logout and reconnect. The new callers should stay aware of that shared state. Any test that uses them should check that it gets back a non-null created and entered Room before it drives PK or seat actions.